The home screen binding for fragment_home claims almost every view is always present, but the default layout variant contains only the home recycler. Code shared across layout variants reads fields such as the banner views, the add-card controls or the advance-pay table as if they can never be missing. On the default layout that means a null reference and a crash at runtime, with nothing warning the caller. The binding's nullability contract should match what each layout variant provides, so that static checks and code review flag unguarded access before it reaches users.

FragmentHomeBinding holds one final field per view across the fragment_home variants. Today only homeRecycler, idTableInmates and idTableMembers are marked @Nullable, and the class comment says the large variant is the only one that drops views. Every other field, from bannerDismissLabel to specialMessage, is marked @NonNull. The default variant, though, holds only homeRecycler, so when it is inflated all those other fields are passed null. The annotations then promise something the runtime does not deliver.

The fix I want is to make every field @Nullable. A view that is missing from any variant has to carry that annotation, and taken across both variants that is now every field: homeRecycler is missing from large, and everything else is missing from default. I will also rewrite the class comment so it describes both variants and tells callers to null-check every field, not just three. I considered marking only the fields that are actually missing, but together the two variants cover all of them. Leaving any field @NonNull would still be a false claim for at least one layout.

The annotation change alters no runtime behavior. The fields are still final and are still assigned whatever the variant supplies. Its effect lands on callers: any shared fragment code that reads these fields without a check will now draw nullability warnings, or errors under strict settings. The fragment and any helpers that touch the binding probably need guards added, and I still need to look through them. The generated per-variant implementation classes and the layout XML probably need a look too, so that the comment's description of which views each variant holds stays accurate.

For testing, I want a check that inflates each variant and confirms which fields are non-null. Under the default variant only homeRecycler should be set. Under the large variant, homeRecycler, idTableInmates and idTableMembers should be null. On top of that, a smoke test should run the home fragment under each layout configuration without hitting a null dereference.